When one emoji in a bag fails to download, for example because its URL points at something that no longer exists, the bag download can still end as a success. It may also report more than one result. That misleads the user into thinking the bag is complete. A bag with any missing emoji should report a single failure and never a success. We want a test that pins this behaviour down against the stub server so that it cannot come back.

The existing tests in this class drive the download dialog and check the toast and the folder on disk for a bag that does not exist at all. Nothing covers the mixed case, where most emojis in a bag download fine and one does not. That case is where the bag-level result is easiest to get wrong. A per-emoji failure can be ignored, or it can fire alongside a success once the remaining emojis finish. So the suspect is how DownloadEmojiManager.downloadBagEmojis adds up the per-emoji outcomes before it calls OnDownloadBagCompleteListener. That part of the manager still needs a close look.

I will test the manager directly rather than through the dialog. The dialog only shows a toast and closes, and that hides whether both callbacks fired. I fetch the real emoji list for "b3" from the stub server and break the second emoji by appending "_missing" to its URL. I wrap the list in a fresh BagBean with its own id, "b3missing", so that nothing left on disk by other tests is reused, and I set its count to the list's size. The listener records "success" or "fail" into a list.

The assertion has to catch two failures, so it compares the whole list with a single "fail" rather than just checking that "fail" is present. I wait until the first result arrives. A late second callback after that wait would not be seen, so the check is strongest if the manager reports exactly once when the last emoji settles. If the manager needs fixing, the fix is to track any failure across the bag and report once.